When the device has no active network connection, asking for the connection speed type crashes with a null pointer error instead of answering. It should return an empty string so callers can query status while offline without the app failing.

Today both `getConnectionInfo` and `getConnectionSpeedType` call `getNetwork()` only for its side effect of refreshing `wifiInfo`, `mobileInfo` and `networkInfo`. But `getNetwork()` also returns `networkInfo.getType()`, and `getActiveNetworkInfo()` returns null when nothing is connected. So the refresh itself throws before either caller can check anything. Putting a null check inside `getConnectionSpeedType` would not help while it still goes through `getNetwork()`. I'm moving the three lookups into a private `refreshNetworkInfo()` that dereferences nothing. `getNetwork()` and both callers will use it.

`getConnectionSpeedType` then returns "" when `networkInfo` is null, before it reads the type and subtype. `getConnectionInfo` will no longer throw during the refresh. Whether `getConnectionInfo(networkInfo)` copes with null still needs a look. `getNetwork()` itself still dereferences a null `networkInfo`, which I'm not changing here. A test should mock `getActiveNetworkInfo()` to return null and assert that `getConnectionSpeedType()` returns "" without throwing. It should also check that a connected network still gives the same result as before.